On the settings screen, changes stop being reflected once the user leaves the screen and returns to it. After any pause and resume, such as switching apps, turning the screen off or opening a sub-screen, preference edits no longer update the summaries, and the broadcasts that refresh values are ignored. The settings screen should keep reacting to preference changes and update broadcasts however many times it is paused and resumed.

Right now `onCreate` calls `registerReceiver()`, and `initPreferences()` calls `registerOnSharedPreferenceChangeListener(this)`. `onPause` then unregisters both the shared-preference listener and the `updateValues` receiver. So the first pause removes both registrations for good, because `onResume` only calls `updateBackupDatesView()` and `updateFileSelectionSummary()` and never re-registers anything. Every later pause tries to unregister a receiver that is already gone. That is why the unregister is wrapped in a try/catch that swallows the exception, and the comments admit it. The lifecycle pairing is wrong: setup happens in create, teardown happens in pause.

I'll move both registrations into `onResume` so they pair with the unregistering in `onPause`. I could instead move the unregistering to `onDestroy`, but then updates would keep firing while the screen is hidden, and the existing teardown in pause suggests the intent is to listen only while visible. I register before calling `updateBackupDatesView()` and `updateFileSelectionSummary()` in `onResume`. On first launch, `onResume` runs after `onCreate`, so nothing is lost by dropping the registrations from `onCreate` and `initPreferences()`. I'll keep the try/catch as a guard but reword its comment, since unregistering should now succeed. I still need to check that nothing else calls `initPreferences()` expecting it to register. A test should pause and resume the activity, then change a preference or send the update broadcast and confirm the summary updates. It should also confirm that repeated pauses throw no unregister error.